The lazy page-cache setup in EventRunner has needless temporaries. A copy of the layer index and a staging array feed the cells value, which makes the block harder to follow than it needs to be. Simplify it so it reads directly, while keeping exactly the same behaviour for reads, writes and missing layers.

When cacheBytes[layer] is null, the present code copies layer into layerIndex and asks renderer.readPageCount for the page count. If the count is above zero, it allocates a byte array of length + 1, creates the short layer only when cachedLayers has none, and fills every byte cell with 1. It then routes the result through newCells, which is null on the else path, and only after that assigns cells. The layerIndex copy does nothing, because layer is not reassigned inside the block. The newCells detour does nothing either, because cells is already null whenever the block is entered.

I plan to index with layer directly and assign cells = cacheBytes[layer] inside the success branch, then drop the else branch. When the page count is zero or negative, cells stays null as it does now, so the out-of-range path further down still sees no cells. A test should check three cases. A fresh layer yields cells all set to 1 with length count + 1. Existing short values are kept. A zero page count leaves the layer uncached.